The DatabaseHandler class still carries leftover marker comments of the form "// ---- from DatabaseHandler.N.java ----", running from DatabaseHandler.2.java through DatabaseHandler.10.java. They sit just before each block's doc comment and point at files that are not part of the project, which confuses anyone reading or searching the class. DatabaseHelper has the same kind of markers. Please clean these stray markers out of DatabaseHandler so it reads as one class with its real documentation intact. Behaviour must not change at all.

DatabaseHandler extends SQLiteOpenHelper and is one long class. Its methods fall into stretches, and each stretch opens with its own Javadoc or explanatory comment. Examples are the block on the Leads, Activity and Add_achievemnt tables and the block on rows selected by sync_status or update_status. Just above each of these comments is a single-line marker naming a file such as DatabaseHandler.2.java, continuing up to DatabaseHandler.10.java. The markers are plain line comments, so they have no effect on compilation or runtime. Their problem is that they name files that do not exist, so a reader searching for those files, or taking the class to be split across them, is misled.

The fix is to delete exactly those marker lines and nothing else. I am keeping the Javadoc blocks that follow them. Several of those blocks describe behaviour callers depend on, for instance that getters return empty results rather than throwing, that getReadableDatabase and getWritableDatabase share one instance, and that name lists start with a prompt and id lists with "0000". Losing that would cost real information. One block starts with plain line comments ("Database Handler handles the all ...") rather than Javadoc. I leave it as it is, since rewording the documentation is a separate job. I am also not merging or reordering the blocks, or moving methods around. That would turn a trivial, easily reviewed cleanup into a risky one in a file this large.

DatabaseHelper has the same markers from DatabaseHelper.2.java onward and gets the identical treatment alongside. Before finishing, I want to search the whole project for any remaining "---- from " comments, to make sure no other file still carries one.

There is no behaviour to test. The checks I need are that the project still compiles and that a search for the marker text in these classes finds nothing. I also want a quick read of each former marker position to confirm that the following doc comment is intact.